In the host home page list, anchor cards carry stale content over from earlier items when they are recycled. If a card's anchor is missing, the card still shows the previous anchor's name and avatar. If a card has no state, the play icon, state icon and text, live-state label, time and live thumbnail all keep whatever the last item showed. Users end up seeing wrong names, pictures and live status on unrelated entries. Cards with missing data should come out blank or hidden instead.

In bindItem, the anchor block only does work when anchorBean is non-null. It sets the avatar image through ImageLoaderV4 and the tvName text inside that branch, and it does nothing otherwise. The doc comment even says a recycled holder keeps the previous name when the anchor is null. Further down, a null data.getState() returns early before the switch, so none of the state-driven views get touched. Both gaps come from the same recycling issue: views that are only written on the happy path keep old values when the holder is reused.

For the anchor, I'll move the tvName setText out of the branch so it always runs. nickName presumably stays empty when there is no anchor, and the existing TextUtils.isEmpty guard turns that into an empty string. I also need an else branch that clears mCrcImageView with setImageDrawable(null), since the loader only ever sets an image. For the null-state path, I'll reset the views before returning: hide ivPlay, ivState and tvLiveState with setGone(..., false), blank tvState and tvTime, and clear the ivLiveThumb drawable. Hiding or clearing everything is the neutral choice. Picking one of the switch cases as a default would show a live status the item doesn't have. I should still check that these are the views the switch cases set, and that an unrecognised non-null state doesn't leave the same gap. I'll update both comments to describe the new behaviour.

A test should bind a full item to a holder, then rebind the same holder with a null anchor and a null state. It should then check that the name and time text are empty, the avatar and thumbnail drawables are null, and the play, state and live-state views are gone.